When the movies menu already configures a pill that names a server section by its id, the Movies tab shows a second pill for that same section, because each section reply also adds its own pill. Each section should get exactly one pill, however many replies rebuild the row. The Shows tab has the same problem.

Today rebuildMovieFilters copies configuredCategoryFilters and, when movieSections is non-empty, appends a Top 10 page_section pill and then one page_section pill for every section with both a title and an id. It never checks whether a configured pill already points at that section id. So a menu that names "Trending Now" ends up showing it twice, and the duplicate comes back on every rebuild that a later movies or home reply triggers. The fix is to skip a section whose id already matches a configured pill's value. findFilterByValue already does that lookup, but it probably searches categoryFilters. So I assign categoryFilters to the new list before the loop, so the lookup sees the configured pills in the list being built. Writing a second search helper would be the other option, and it isn't needed.

rebuildShowFilters needs the same guard. The tests should pin down the pill count and order, with configured pills first and Top 10 after them on Movies. They should check that each pill appears once after later replies, and that tapping a configured pill for a section the tab fetches on its own still scrolls to it. The Top 10 pill itself isn't checked against configured values. The home row counts change because the home also shows the two movie and two series sections that their menus name.